The search screen needs a view model that runs a search from given search parameters, the hot-filter entry and value, and an optional callback. The work must happen off the main thread and stop when the view model is cleared. Today SearchViewModel2 is a conversation-and-message view model. It is built from search, filter, session and upload repositories, runs on a main scope, and exposes several LiveData fields, but it has no way to start a search. SearchViewModel2 should become that search view model, internal to the module, and publish search results as LiveData. The current implementation should stay available under another name.

Right now SearchViewModel2 extends ViewModel2 and takes four public repositories. It creates a public viewModelJob and a viewModelScope from Main(viewModelJob), and exposes five c2e fields for results, conversation data, loading, events and navigation, plus a SearchUserEventHandler. onCleared cancels the job, so every coroutine in that scope stops. Nothing in this class takes search parameters. The existing behaviour is still in use, so I am moving the whole body unchanged into a separate class. That frees SearchViewModel2 for the new role.

The new SearchViewModel2 takes a CombinedFlowUseCase and a SearchUseCase as private constructor parameters and extends CloseableViewModel. I am keeping a private CompletableJob as the parent but building the scope on Dispatchers.IO plus that job instead of Main, because the search work should not block the main thread. onCleared still cancels viewModelJob. Anything still running then stops, and any later launch into the scope starts already cancelled. For results I expose a read-only results LiveData of Event3<Boolean> backed by a private MutableLiveData. I also keep a private MutableLiveData for SearchParams3 suggestions and a MutableSharedFlow of SearchResultEvent with no replay and an extra buffer of three, so up to three events can wait without suspending the emitter. The class becomes internal and its dependencies private, which stops callers from reaching into repositories the way the old public fields allowed.

search() launches a coroutine in the scope that runs ProductListUpdateParamsJob with the parameters, this view model and the optional callback. Every call starts its own coroutine. searchJob is a public nullable Job, but search() does not assign it, so earlier searches are neither tracked nor cancelled by a new call. That still needs a look, because overlapping searches could finish in any order. Because the scope runs on IO, any LiveData update from that work probably needs postValue rather than setValue.

Callers that used resultLiveData, loadingLiveData, eventHandler or viewModelScope on SearchViewModel2 must switch to the class that now holds that behaviour. Whatever builds SearchViewModel2 must pass the two use cases instead of the four repositories. A test should check three things. search() starts work off the main thread. After onCleared, the job is cancelled and a new search() call does nothing. The results LiveData cannot be written from outside the class.